During floodlight setup, at the step that connects the light to the router, a device that has just bound successfully can sometimes be shown as failed. This happens when a timeout or retry failure lands on a background thread right after the success result. The user then sees a disconnected or timed-out state, or a failure dialog, for a light that is actually connected. A late failure should never undo a confirmed connection. Separately, each failed UDP send leaves a socket open, so repeated retries leak sockets.

The view keeps its connection state in mState and a retry-timeout flag in mRetryTimeOut. A HandlerThread-backed mHandler works alongside UI callbacks, and probably other threads as well, so these fields are read and written from more than one thread. Both are plain fields today, and setState only checks whether the new state matches the current one before applying it. bindFailed calls setState(STATE_DISCONNECTED) unconditionally and then, when the error is TYPE_FAILED_TIME_OUT, goes on to show UI tied to the activity. If the success path has already moved the state to STATE_CONNECTED, a late failure overwrites it and the user sees a false failure.

My plan is to make mState and mRetryTimeOut volatile so reads on other threads see current values. I will make setState synchronized on the view, and in bindFailed I will do the check and the transition together inside a synchronized block: if the state is already STATE_CONNECTED, return early and skip both the state change and the timeout dialog. The check and the set have to be atomic, or a success could still slip in between them. setState is synchronized on the same monitor, so calling it from inside that block is fine because Java locks are reentrant. I don't need to touch the success path, since it already goes through setState. mTestNetworkTimeOut stays as it is; whether it needs the same treatment is still worth checking.

In sendDatagramPacket the socket is created inside the try block, and if send throws an IOException it is dropped without being closed. I will declare it before the try and close it in the catch. On success the socket is returned to the caller, who keeps ownership. A test should drive bindFailed after the state is STATE_CONNECTED and confirm the state stays connected and no timeout UI appears.